The MapController sets the placeholder view's layout gravity with the bare number 48. Readers have to look up that this means top alignment. Views across the app use gravity literals the same way. Replace them with the named Android constants so the layout intent is readable and harder to get wrong.

When the placeholder view is visible, MapController resizes it. It takes the view's FrameLayout.LayoutParams, sets the height to paddingTop plus the screen height minus paddingBottom, and then sets gravity to the literal 48. That value is Gravity.TOP. The same kind of magic number shows up in other views as 16, 1, 17 and 0x11, some of them with a comment explaining the meaning. Using Gravity.TOP makes the meaning self-documenting and needs no comment.

The constant has the same value, so behavior does not change. The view stays top-aligned with the same computed height. I am not adding a new helper or constant of my own, because the platform already provides the name. This file needs an import of android.view.Gravity. The related views get the same treatment. No new test is needed. A check that the placeholder still lays out top-aligned with the computed height would be enough.